One read path sends a hand-patched frame for its first 42-byte read at offset 0, while every other card read sends the frame exactly as the shared frame builder produces it. Bytes 2 and 8 of that frame are fixed constants, and a second frame is built and then never used. I want this read to send the same frame the builder gives, like the other reads do. I also want the many throwaway buffer allocations that are replaced right away removed. Apart from that one frame, reading and server behaviour must not change.

In the `len1 == 0` branch, `cmd` is built with `rwSendData("00b000002A")`. All nine bytes are then overwritten with literals: 7, 6, 2, 0, -80, 0, 0, 42, -23. Right after that, `part2` is assigned a second `rwSendData("00b000002A")` that no code reads before it is overwritten by `reader.byRecv`. `rwSendData` sets `by[0]` to the payload length plus 2 and `by[1]` to 6. For a 5-byte payload, that gives 7 and 6, the same values the literals write, and bytes 3 to 7 are the payload itself. The only bytes that can differ are 2 and 8, and the comment admits they are set "directly rather than taken from rwSendData". Every other read in the file sends the builder's frame unchanged, so this branch is the odd one. Its hard-coded trailer stays the same even if the builder's framing changes.

My fix is to drop the overwrite and the unused second call, and send `cmd` as `rwSendData` returns it. I prefer this to the other option the code suggests, which is keeping the literals and documenting them. The literals duplicate what the builder already computes, and any mismatch in bytes 2 and 8 would affect only this one read. The old comment also mentions a frame shorter than 9 bytes throwing and returning -1. Since nothing indexes into `cmd` any more, that path no longer applies. I still need to check whether `rwSendData` has side effects, such as a counter, because the extra call would have advanced it. If it does, dropping that call changes the state that later frames see.

The rest of the work is cleanup of the same kind. Patterns like `byte[] part1 = new byte[128]; part1 = reader.byRecv;` allocate an array that is thrown away at once. I will collapse each into a single declaration or a plain assignment. This applies to `part1` through `part4`, to `bydata` from `myReadCard.byRecv`, and to the temporary in `rwSendData` and `rwSendDataCPU` before `Hex.HexStringBytes`. The `byServer = new byte[512]` lines go as well, since `byServer` is reassigned from `strSendServer.getBytes()` a few lines later. For each one, I still need to confirm nothing reads `byServer` between the allocation and the reassignment, particularly in the first case, where a comment sits between them. None of these removals changes a length or an offset, because every copy already uses `intRecv` and indexes into `byRecv` as received.

One block declares `part2a` and `len2a` even though `part2` and `len2` are already in scope there, since the surrounding code assigns them without declaring them. I will reuse `part2` and `len2`, and the following copy for `part3` will use `len1 + len2 - 14` as its offset. This is the same value as before, just under the usual name. I must update every reference in that block, or the offset will silently pick up an older `len2`.

Some edge cases remain. When `part1` or `part2` are plain reassignments in an enclosing scope, I must not add a new declaration, or the code will not compile because of a duplicate variable. Where a variable is first used in its block, it does get declared at the point of assignment. Error return codes, the command strings and the copy arithmetic all stay the same.

A test should use a fake reader on the `len1 == 0` path. It should check that the first frame written equals `rwSendData("00b000002A")` byte for byte, and that only one such frame is sent before the 42-byte reply is read. A second test should replay canned replies through one of the four-part reads and the `len2` block. It should check that `buf` contains the same bytes as before, which guards against offset mistakes during the renames.